On the customer detail screen, the contact section sometimes shows the customer's own email and phone even though the full contact list has loaded. Which one appears depends on which data arrives last. Loaded contacts should always take precedence over the customer-level contact info.

Right now the customer observer in CustomerDetailFragment always writes the customer-level contact text into contactInfoText. The contacts observer overwrites it only when the list is non-empty. The comment there admits it: whichever observer runs last decides what shows. If the contacts LiveData emits first, a later customer emission wipes the contact list off the screen.

I considered merging both sources with a MediatorLiveData in the ViewModel. A smaller fix is enough, though. Before the customer observer writes its fallback, it checks viewModel.contacts.value and writes only when that is null or empty. The contacts observer stays as it is. A non-empty list still overrides, and an empty list still leaves the customer text in place.

Edge case: contacts loading as an empty list after the customer. That still keeps the fallback, which is what we want. A test should deliver contacts before the customer and check that the contact list text survives.